The Q4 applet sets up a one-to-one `error` channel that nothing ever reads or writes. Q4 is handed no error channel, and a comment has to explain that the channel is never attached. This dead setup should go so the wiring reads honestly.

Right now the applet's setup creates a `keys` Many2OneChannel, a `display` One2OneChannel and an `error` One2OneChannel. Only the first two are wired into the network. `Q4` is built with `keys`, `display` and null, so the `error` channel sits unused. The comment above that call exists only to explain the dangling channel. As far as I can tell from this part of the file, no process refers to `error`, though I should check the rest of the file before deleting it.

The cleanest fix is to drop the declaration and shorten the comment to say only that Q4 gets no error channel. The other option would be to pass `error` to `Q4` in place of null. That would change behaviour: something would then have to consume from the channel, or Q4 might block on writes. So I'm keeping the null argument. No other file needs changing. A test only has to confirm that the applet still builds and starts the same network.